This test file still imports a handful of classes it no longer uses: BluetoothAdapter, Intent, AdaminApi, CarSettingApi, EventBus, Modifier and the assertNotNull static. Sibling tests are being cleaned up so that launching the app and sending API calls go through shared test helpers. This file should be tidied along with them, so its import list shows only what it actually depends on, without dead references or compiler warnings.

The file's import block still lists android.bluetooth.BluetoothAdapter, android.content.Intent, the AdaminApi and CarSettingApi clients, greenrobot's EventBus, java.lang.reflect.Modifier and Assert.assertNotNull. As far as I can tell, nothing in the body references them any more. They look like leftovers from earlier setup code, such as building launch intents, binding services, posting events or poking at final fields by reflection. Elsewhere that kind of work now lives in the shared TestApp helpers, which gain call and launch while the per-test copies go away. I'm only touching this file's imports. I'm leaving its test bodies alone, because dropping unused names is the smallest change that removes the noise without changing how any test behaves.

I keep Looper, Duration, Field, SimpleDateFormat, Callable, AutoApi, the shadow helpers and the remaining asserts. They appear to still be used, and the compiler will tell me quickly if I'm wrong about any of them. Because only unused imports go, nothing at runtime should change. The check is that the test module still compiles and this class's tests pass exactly as before, with no new unresolved symbols.